The seller feedback icon in the profile pager adapter chooses its icon from bare integers: -1, 0 and 1. The feedback screen also writes and reads these same score values as raw numbers. Nothing ties the two together, so a reader cannot tell what each number means. If the two places drift apart, the wrong sentiment icon could show. The score values should have one shared, named meaning across the app.

Today `ItemProfilePagerAdapter` picks an icon for `dataSet.sellerFbScore` with a `when` on literals. It shows dissatisfied for -1, neutral for 0 and satisfied for 1. Any other value falls back to the satisfied icon, as the comment above it says. `FeedbackFragment` uses the same score numbers: 1 is the default and the value that maps to toggle item 1, and 0 maps to item 2. The meaning is only implied by matching numbers in two places. I want named constants for dissatisfied, neutral and satisfied in the core constants package, so both the adapter and the fragment import one definition.

I am putting them in a shared core package rather than as companion members on one class, because the presentation code in both files needs them and neither should own them. The values must stay exactly -1, 0 and 1 so stored scores still map the same way. The `else` fallback to satisfied stays as it is, so out-of-range scores behave as before. A test should check that each of the three scores gives the matching drawable and that an unknown score still gives the satisfied icon.